On Android 13 and later the home screen treats the notification permission as mandatory. A user who refuses notifications cannot reach the sketch lists, even though drawing never needs notifications. The result handler also opens the sketch list after the permission dialog no matter what the user answered, so refusing the camera or media permissions still lets them through. Separately, reopening the language screen from home and pressing Done without tapping anything does not keep the language chosen earlier. Drawing should need only camera, audio and media access, a refusal should open nothing, and a reopened language screen should keep the earlier choice.

Today `MainActivity` builds `PERMISSIONS` on TIRAMISU and above from the granular media permissions plus POST_NOTIFICATIONS. `checkPermission` returns false as soon as any entry is not granted. So a user who refuses only notifications is asked again on every tap. In `onRequestPermissionsResult`, case 2000 looks only at `from`. With `from == 1` it starts `ActivitySketchList`, and with `from == 4` it starts My Creation, without checking whether anything was granted. A refused dialog therefore opens the screen anyway, and a refused notification dialog blocks it on the next tap.

The fix is in `checkPermission`: it skips POST_NOTIFICATIONS, so notifications no longer gate anything. Case 2000 then calls that same check before it looks at `from`. If the check fails, the user sees a toast, "Please grant permissions to proceed", and nothing starts. The same rule then covers both the tap path and the dialog path. I could instead drop POST_NOTIFICATIONS from the array, but the app probably still wants to ask for it. Keeping it in the request and leaving it out of the check keeps the prompt and stops it blocking. I also use the check rather than reading `grantResults`, because the check reflects what the system actually holds after the dialog. That matters on devices that return partial results.

In this test class I add a test for the home screen. It builds `MainActivity`, passes the tap guard and clicks `text_anime_sketch`. It takes the next started activity off the queue, so the later null check does not see it. It reads the permissions the activity asked for, denies every one, and feeds them to `onRequestPermissionsResult` with code 2000. The test asserts that no activity started and that the toast carries that exact text. Then it grants CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO but deliberately not POST_NOTIFICATIONS. It passes the tap guard again and clicks the same item, and `ActivitySketchList` must start. That pins both halves: a refusal opens nothing, and notifications are not required. For this I need imports of `Manifest`, `PackageManager`, `ActivitySketchList` and `Arrays`; `Arrays.fill` builds the all-denied result array. The test only means something if Robolectric runs at API 33 or higher, where the media permissions exist. That is probably set in the shared support class, but I still need to check it.

The language test changes as well. It used to press Done with no prior choice and expect "en". Now it stores position 1 under "pos" in the "Positon" preferences, sets "es" via `BOOKER_SpManager.setLanguageCodeSnip`, opens the screen with `from` 2 and presses Done. It expects "es" to remain and `MainActivity` to start. This covers the report that a reopened screen did not keep the earlier choice. The matching change in `ActivityLanguage` still needs a look so that it starts from the saved position.

Beyond this class, the tracing screen must also open without the notification permission. A camera test grants the same four permissions, builds `ActivityCamera` with an image path, and asserts that no permission was requested and that the activity is not finishing. That screen probably has its own check, which needs the same exemption.

One edge case is `from` values other than 1 and 4. They still start nothing when granted, and now they show the toast when refused. Another is an empty `PERMISSIONS` array, for which `checkPermission` still returns true. The code comments above the TIRAMISU block and on `checkPermission` need to say that notifications are excluded.